The settings on the app-settings screen (theme, auto-lock timeout, require-master-password, crash-report opt-out) must load correctly, apply when changed, and still be in effect after a restart. The app-settings view model is out of step with the store and state types it uses.

AppSettingsViewModel reads settings through storeApi.getAppSettings() and writes them through appSettingsStore.setAppSettings(...). It also builds State.Loading(currentValue = ...). The store now exposes the settings as an appSettings property, as the theme store does with themeSetting, and the state types take their previous value as `value`. So I switch the read to a property get inside the IO context, and the write to an assignment inside executeOperation. The assignment still runs through withContext(Dispatchers.IO) under operationsMutex. I also rename the Loading argument. I don't add getter and setter wrappers back, because one property shape across the stores is simpler. ThemeSettingViewModel needs the matching renames: State.Error(error = ...) and asFlow(emitCurrent = true). The positional asFlow(true) call here stays as it is.

A Robolectric test should do the following. It starts a view model on a real SharedPrefsAppSettingsStore and waits for Loaded, expecting a default lock timeout of Never. It then updates lockTimeout and requireMasterPasswordOption. Finally, a fresh store should read back the new values. The theme and crash-report settings need the same check.